The related-post title truncation in MultiTypeAdapter reads its character limit through the IntegerRes wrapper. We want it to read the integer straight from the app's generated resource class, as other Android resource lookups do, so the value comes from the real resource table.

MultiTypeAdapter builds a one-line related-post label. It takes the title, or the model content when the title is empty, strips newlines and carriage returns, and then reads maxChars with getResources().getInteger on a constant from IntegerRes. When the text is longer than maxChars, it is cut to that length and "..." is appended. The only odd part is the lookup. IntegerRes.related_post_max_char is a project-level indirection, and it probably does not line up with the id that aapt generates. Using R.integer.related_post_max_char from au.com.dortelio.R ties the lookup to the real integer resource.

The import of res.IntegerRes gets swapped for au.com.dortelio.R. I am leaving DrawableRes, IdRes and LayoutRes as they are, because they are a separate concern. The truncation logic itself stays the same. Someone still needs to check that related_post_max_char is declared in an integers resource file. A test should confirm that text longer than the configured limit is cut to the limit plus "...", and that text at or under the limit comes through unchanged.